The "latest added channels" flow in the home repository should start from a flow of series rows (SerieWithSeasons) and still give callers lists of ChannelScreenModel. Today it takes a flow that already holds screen models and passes each list through a different collector. The home screen's latest-added section needs the repository to do the mapping from stored series to UI models, so the wrapper has to take raw series data.

At present HomeRepositoryLatestAddedChannelsFlow wraps a Flow<List<ChannelScreenModel>> and collects it with HomeRepositoryLatestAddedChannelsCollector, built from the caller's collector and the repository. Its KDoc says it maps each list to UI models, but the upstream type is already screen models. So the real mapping has to happen somewhere else, or it happens twice. The data source probably yields SerieWithSeasons rows. I want to change the constructor parameter to Flow<List<SerieWithSeasons>> and route collection through HomeRepositoryGetLatestAddedChannelsMapCollector. That collector should turn each series list into ChannelScreenModel, the same way MappedMoviesCollector does for grouped series. The output type stays Flow<List<ChannelScreenModel>>, so the signature callers see does not change.

I prefer a dedicated map collector over calling map on the flow. It keeps the pattern the neighbouring repository flows use, a Flow class delegating to a collector that holds homeRepository. I also need to update the header comment to say "series lists" and name the new collector. I still need to check the call site in HomeRepository that builds this flow, and whether the old collector still has other users. A test should feed a list of series and assert one emitted list of mapped models in the same order. It should also check that an empty upstream list emits an empty list.